The constructor builds the toggle pane, the difference pane and the left and right image panes. It passes raw integers such as 20, 22, 30 and 32 to the scroll-pane constructors. A reader cannot tell which scrollbar behaviour each pane gets without looking up Swing's values, and a wrong number would go unnoticed. I want these calls to name the standard vertical and horizontal scrollbar policies instead. Each pane must keep exactly the scrollbar behaviour it has today; only readability should change. The About dialog's Escape-key binding has the same kind of unnamed number and should be tidied the same way.

Each pane in the constructor is built with two bare integers after the label. The toggle pane gets 20 and 30. The difference pane gets 22 and 32. The left and right image panes each get 20 and 32. These are Swing's scrollbar policy values, and JTogpScroll and JGuifScroll probably hand them straight to the JScrollPane constructor as vertical and horizontal policy. 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 22 is VERTICAL_SCROLLBAR_ALWAYS, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. Nothing is broken at runtime. The problem is that the intent is hidden: you cannot see that the difference pane always shows both bars while the image panes always show the horizontal one.

The fix is to import javax.swing.ScrollPaneConstants and write each argument as the named constant with the identical value. I am choosing the constants over local named fields or comments. The constants are the vocabulary Swing already defines, so any Swing reader recognises them, and nothing new has to be kept in sync. The setVerticalScrollBar and setHorizontalScrollBar calls that follow each construction stay as they are. Because the shared bar instances are still attached after the policy is set, mapping the values exactly matters more than anything else here. Swapping AS_NEEDED and ALWAYS, or vertical and horizontal, would silently change layout.

The same clean-up applies to the About dialog. Its registerKeyboardAction call passes 1 as the condition, which is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Naming it keeps Escape handling identical. I should still check whether other places in the project pass unnamed policy numbers to these scroll classes, so the style is consistent.

A test should build each pane and assert its policies. The toggle pane should report vertical AS_NEEDED and horizontal AS_NEEDED. The difference pane should report vertical ALWAYS and horizontal ALWAYS. Both image panes should report vertical AS_NEEDED and horizontal ALWAYS. A small check that Escape still closes the About dialog while a child has focus would cover the other file.